Image loading in the gallery screens still goes through the in-house ImageFetcher library. It should use Picasso instead, so that one widely used image loader handles both the full-screen pager and the thumbnail list. Displayed images should look and behave the same to users.

In ImageList, the pager's ImageLoader callback displayImage builds a File from imagePath and hands it to ImageFetcher.with(ImageList.this).load(file).into(view). The thumbnail adapter's onBindViewHolder does the same with the item view's context. Picasso exposes the same with(context).load(File).into(ImageView) chain, and PhotoView is an ImageView. So the swap is a one-for-one replacement of the entry point plus the import. Keeping the chain unchanged means caching and placeholder behaviour stay as defaults, with no new options added.

Both call sites have to move together, otherwise the build would still need the old library. The Gradle dependency on the old library probably needs removing and Picasso's adding, and any other users of ImageFetcher need a look. In the adapter, the tag set after load stays as it is. A test should check that a local file path shows in both the pager PhotoView and a recycled thumbnail row, and that a missing file does not crash either one.